The status label callback takes a boolean named `ready`, but the progress percentage only makes sense while audio is still loading. The name suggests the opposite of what the flag is for. Parameter and comment names should say plainly that the flag means buffering is in progress.

Today `onAudioBufferStatus(ready, progress)` shows "Buffering... N%" when `ready` is true and progress is positive. Otherwise it shows `formatAudioParams()`. Read literally, that shows a buffering message once the audio is ready, which reads backwards. Anyone implementing or calling the callback could pass the wrong value. The behaviour is probably correct and only the name is misleading: callers pass true while buffering. So I rename the parameter to `isBuffering` and update the explanatory comment to match. I am not inverting the condition, because that would change behaviour and break callers that already pass true during buffering.

Nothing else in the logic moves. The integer truncation of progress stays, and so do the null check on `lblStatus` and the fallback to the audio parameters. The interface declaring this callback, and its other implementers, still need a look so the naming is consistent. A related listener also gets a clearer parameter name (`index`) for the connecting callback. A test should pin down that true with positive progress shows the buffering text, and that false or zero progress shows the audio parameters.